The review dialog does not appear when the review requester has finished loading. The dialog code looks for a pending-info wrapper that the requester's state probably no longer holds. It also reaches the requester through a misleading "update controller" alias. Users who are due a review should see the in-app review flow once its info is ready.

Today the dialog first takes the dialog host. It then casts model.reviewRequester to UpdateController, which is only a typealias for PlayReviewRequester declared next to DialogHost, and reads its state. It keeps going only if state.value is a PendingInfo, and then pulls a ReviewInfo out of it. The requester's loaded state is probably wrapped as a Success from app.model, not as PendingInfo. In that case the safe cast fails and the function returns quietly, so the dialog never shows. I will cast straight to PlayReviewRequester and drop the alias, since "UpdateController" hides what the object actually is. Any other users of that alias still need a look before I delete it.

For the state, I will test for Success<*>. The type argument is erased at runtime, so I use a star projection and then cast its value to ReviewInfo?. The behaviour of each path stays as it is now. Any other state returns early. A null value returns early. A Success holding something other than a ReviewInfo still throws, because that cast is not a safe one. A requester of another class still fails with ClassCastException, as the comment says.

Tests should pin these paths down. A Success wrapping a ReviewInfo must carry on to launching the review. Non-success states and a null value must exit without showing anything.